The row holders in the room-device list adapters use meaningless field names such as img1, img2 and layout2. Readers must open the row layout to learn that one is the room header image, one is the image closing a room's group, and one is the device row container. The language and device-type list holders have the same problem: a field called icon or imageView actually holds the row's background. I want these fields named for their roles so the binding logic reads on its own. List behaviour must not change.

In RoomDeviceAdapter4, getView inflates room_device_list_item and fills a ViewHolder. It resets the background of the container found at device_list_item_Layout2 on every bind. It shows or hides the image from device_list_item_img1 together with the room name, depending on whether this row starts a new roomId run. It shows the image from device_list_item_img2 on the last row of the list, or when the next row in items has a different roomId. RoomDeviceAdapter does the same through selectedPosition, and it also hangs the long-click listener on that container. The logic is sound, but the holder fields are called img1, img2 and layout2, so every line of it forces a reader back to the XML.

The cause is that the field names copy the layout ids instead of naming what the views do. The comments already explain the roles: one image is the room header, the other marks the end of a room's devices. The names should carry that meaning. I am picking roomImage for the header image, roomDivider for the image that closes a room, and deviceLayout for the row container that gets the background and long-click listener. The LanguageListAdapter holder's imageView and the DeviceListAdapter holder's icon both point at an *_item_bg view and only ever receive selector or highlight drawables. I am renaming both to background. DeviceItemHolder declares icon directly, so that declaration changes along with the adapter's uses.

Another option is to rename the layout ids themselves, such as device_list_item_img1. That would touch the XML and any other code looking those ids up, and I would need to check for such callers before doing it. Renaming only the holder fields keeps the change inside Java. The findViewById calls keep their current ids, so each new name sits next to the old id and is easy to check. The ViewHolder used by both room adapters is probably one shared class constructed with the adapter, so its declarations have to change in the same step. I need to find every holder.img1, holder.img2 and holder.layout2 access across both adapters, including the long-click and background code further down in RoomDeviceAdapter.

Comments need updating too. The RoomDeviceAdapter4 note contrasting INVISIBLE on the room name with GONE on the header image names the field, and so does the worked example with roomIds 3, 3, 5, which shows the bottom image on positions 1 and 2 only. RoomDeviceAdapter's comment that begins "img2 marks the last device of a room" also needs the new name. If any of these keeps an old name, it will send the next reader looking for a field that no longer exists.

There are no edge cases in behaviour, because every setVisibility value, drawable and condition stays the same. The only risks are a missed reference, which the compiler will catch, and a swap between the two images. I will guard against a swap by checking that roomImage is always paired with roomName and that roomDivider is always decided by the position-plus-one lookup.

A test should lock in the existing visible behaviour against a small grouped list. The first row of each room shows the header image and room name. Later rows of that room hide the image with GONE and the name with INVISIBLE. The divider appears only on the last row of each room and on the final row. Recycled rows still get their container background reset. In the other two adapters, the selected language row shows the highlight colour, and device-type rows alternate between the two item selectors.